In the Write editor, the paragraph buttons for indent, outdent, line spacing and bullets/numbering do nothing. Their engine calls are empty, and the format status always reports zero left indent. Users can press them and see no change in the document and no change in the toolbar state. Paragraph formatting is a basic editing feature, so these actions should work on the paragraphs of the selection. Indent and outdent should move in half-inch steps. Line spacing should follow the usual single, one-and-a-half and double settings. Bullets should be drawn and removable. The status should report the current indent and spacing back to the UI.

Right now `indent`, `outdent`, `changeParagraphSpacingLine` and `applyList` in the write interface have empty bodies. `updateFormatStatus` hard-codes `status.left = 0` and never fills in `status.spacingLine`. Alignment already works: it is read from `engine.alignments` via `locateParagraph`. The editor is backed by Android text spans, so the natural place to keep the other paragraph attributes is paragraph spans on the document text. I also need to read them back for the status.

I plan to store each attribute as one standard Android span per paragraph. `LeadingMarginSpan.Standard` holds the indent, `LineHeightSpan.Standard` holds the spacing and `BulletSpan` marks a list item. Each action goes through a per-paragraph setter that receives the old span and returns the replacement, or null to clear it. Each action then calls `edited(docId)` so the document counts as modified. Whether `setParagraphSpan` and `paragraphSpan` already cover every paragraph in the selection, and only those, still needs a look. I'd rather use them than write my own range walking. The alternative would be a parallel map like the alignments one. That would mean keeping offsets in sync on every edit, which spans already do.

Units need care. The UI speaks Word units: indent in twips and spacing in 240ths of a line. The engine works in points. An indent step of 36 points is half an inch, and status.left is that margin times 20 to get twips. For spacing I take a single line as 12 points. The span height is 12 × spacing / 240, and the status converts back the same way. A value of exactly 240 removes the span rather than storing a redundant one. The height is clamped to at least 1 so a tiny value can't produce a zero or negative line. Outdent subtracts a step only when the margin is greater than 36. At 36 or below it drops the span, so the indent never goes negative.

Lists are simpler than the signature suggests. The engine can only draw a bullet, so any non-zero list id, or a non-empty format or symbol, becomes a `BulletSpan` with a 12-point gap. List 0 with neither clears it. Two signatures change. `applyList` takes `(docId, list, format, symbol)` instead of `(docType, docId, format, symbol)`. `changeParagraphSpacingLine` takes spacing before rule. Every caller, probably the activity's action handling, has to be updated to match. A mismatch there would compile silently, because both parameters are ints.

A test should drive the real toolbar actions through the activity and then read `updateFormatStatus`. Indenting twice should give 1440 and outdenting once 720. Double spacing should read 480. Applying a bullet should visibly change the rendered page. A paragraph further on should still report 0 indent and 240 spacing, which proves the spans stayed within the selected paragraph.